The app's worker factory still types its return value and the download worker's HTTP client with opaque placeholder types, W2.q_2 and c5.B_2, rather than WorkManager's ListenableWorker and OkHttp's OkHttpClient. That makes the factory hard to read and hard to use from tests that build workers directly, such as download tests under Robolectric. The factory should declare the real library types.

AppWorkerFactory extends A_2 and overrides a(Context, String, WorkerParameters), switching on kind to build a worker. The override is declared to return q_2. In the download branch it pulls the HTTP client from component.httpClientProvider and casts it to B_2 before passing it to the DownloadWorker constructor along with downloadDao, DownloadManager and SubtitleWriter. Those names say nothing about what the objects are. Test code that wants to drive the factory or DownloadWorker, for example alongside a Robolectric helper that fakes Wi-Fi or cellular connectivity for WorkManager's constraint trackers, has to deal with opaque types. What I want is plain ListenableWorker and OkHttpClient, so I swap the imports and change the return type and the cast. The logic stays as it is.

This assumes q_2 really is ListenableWorker and B_2 really is OkHttpClient. I still need to check that DownloadWorker's constructor takes an OkHttpClient, that the binding behind httpClientProvider supplies one, and that A_2's abstract a(...) declares a return type that ListenableWorker is compatible with. Otherwise the override or the cast breaks at compile or run time. The other kind branches return through the same signature and need that same check. A test should build a DownloadWorker through the factory and confirm it gets a working OkHttpClient.